The generated Wire message classes, SoftwareConfiguration and the wrapper messages such as SInt32Value, SInt64Value and TmCommand, import an UnknownFieldSet type from a bytes package. They also read unknown fields through an unknownFields() method and call size() on the result. The Wire runtime these classes build against keeps unknown fields as an okio ByteString property, so the classes do not line up with their Message base class. I want these messages to compile against the runtime's own unknown-field representation while keeping the same equality, hashing, copy and encoding behaviour, so that round-tripping with unknown fields keeps working.

These message classes refer to unknown fields through an UnknownFieldSet type imported from bytes. They read it with a method call, unknownFields(), and read its length with size(). The same pattern appears everywhere the messages touch unknown fields: equals compares unknownFields() on both sides, hashCode seeds the result from unknownFields().hashCode(), copy defaults its last parameter to unknownFields(), encodedSize starts from unknownFields().size(), and both encode overloads pass unknownFields() to writer.writeBytes.

The cause is a mismatch with the Wire base class. It probably exposes unknown fields as a ByteString property named unknownFields, not as a method. ByteString has a size property, not a size() method. That is why the accesses do not resolve.

One option is to rewrite every signature to say ByteString directly. I prefer to keep the UnknownFieldSet name as an import alias: import okio.ByteString as UnknownFieldSet. Then the copy signatures and the constructor parameter types can keep their current spelling. The actual edits become mechanical: drop the call parentheses on unknownFields, and change size() to the size property. A typealias declared in one place would also work. But the alias import keeps each file self-contained, and it matches how the other message files in this set are changing. In TmCommand I also point the enum adapter's fromValue at Key.fromValue instead of Companion.fromValue, so the call names the enum whose lookup it wants.

The behaviour has to stay exactly the same. equals still treats unknown bytes as part of equality. hashCode still starts from the unknown fields' hash and folds in each field with the factor 37. It keeps caching in the inherited field, where 0 means "not computed". encodedSize must still match encode byte for byte: the unknown field length plus the nonzero scalars and the repeated firmwares list at tag 10. The reverse writer still writes the unknown bytes first, so they land last in the output. ByteString.hashCode and equals are content-based, so replacing the old type does not change what counts as equal.

Other generated messages probably follow the same template and need the same edit, including anything still calling unknownFields() or importing from bytes. I should search the whole project for both patterns. If the bytes UnknownFieldSet type ends up unused, it can probably go, but I need to check for other users first. Hand-written callers of copy that pass an UnknownFieldSet value will need to pass a ByteString instead.

A test should decode bytes that carry an unknown tag and re-encode them with both the forward and reverse writers. It should check that the output equals the input and that encodedSize equals the encoded length. It should also check that two messages differing only in unknown bytes are unequal, and that copy() with no arguments keeps the unknown fields. For TmCommand, decoding an unrecognised Key number should still fail the same way as before.